Several places hold needless assignments that make the code harder to read and raise static-analysis warnings. A value is set and then at once replaced, a flag is set to false twice in a row, and a status message is built by appending to an empty string. The wanted outcome is simpler code with exactly the same behaviour.

In both package-launch branches of MainActivity, I see mainActivityIntent built as a new ACTION_VIEW Intent and then overwritten on the next statement by getLaunchIntentForPackage(packName). The first object is never used. It also does not act as a fallback, because the variable already holds whatever the package manager returns before putExtra is called. So I can declare the variable straight from that call. Behaviour stays the same, including the case where the lookup returns null. That case still needs a separate look, but it is outside this tidy-up. In the network check, Boolean flag is declared as false and then set to false again, so I drop the second assignment. In NpUpdateActivity, message starts as an empty string and then gets the download text appended, so I initialise it with "Downloading index file, Please Wait..." directly.

I keep each edit local and do not restructure the duplicated launch blocks. That would be a larger change with its own risk. A check should confirm that the launched intent still carries the "package" and "license" extras, that flag still becomes true only when isNetworkAvailable() is true, and that the message text is unchanged.